Our repository tests put fake collaborators into private fields by reflecting on the declared field of the object's concrete class. In this test a private helper does it, and another test repeats the same getDeclaredField, setAccessible and set steps inline. This is boilerplate copied from file to file. It also breaks as soon as a field moves into a superclass, because only the concrete class's own declared fields are searched. We want these tests to inject their fakes through the Spring field-access support the project already uses, so each injection is one readable call.

Right now the snapshot repository test defines a static inject helper. It calls getDeclaredField on target.getClass(), makes the field accessible, and sets the value. The test calls it twice, once for pdPdCndSnpshtHDAO and once for changeHistoryRepository, each with a Proxy-backed fake. The fee-discount relation save test does the same work inline for changeHistoryRepository. The practical weakness is that getDeclaredField only looks at the class itself, so a field declared on a parent class throws NoSuchFieldException. It also means every test file carries its own copy of the plumbing.

Spring's DirectFieldAccessor already does this job. It resolves the field by name, handles accessibility, and can walk up the class hierarchy. Because org.springframework.beans is presumably on the test classpath already, I can drop the helper and the java.lang.reflect.Field import and use it instead. In the snapshot test I create one accessor over the repository and call setPropertyValue for each of the two fields. The fee test needs only one injection, so a single inline new DirectFieldAccessor(repository).setPropertyValue call is enough. I am not adding a shared utility class, because the accessor already is that utility. One thing still needs a look: DirectFieldAccessor may convert or check the value type, but the proxies implement the field's interface, so assignment should work directly.

Behaviour of the tests should stay the same. The proxies still return the same stubbed values, and the existing assertions, such as the one about the recorded history table, still pin down what the repository does. A misspelled field name now fails with a Spring property exception instead of NoSuchFieldException, which is equally visible.